Flinging the horizontal paged feed to a new card does not reliably start that card's video. A swipe is supposed to tell the page-change listener about the page it settles on while the old and new pages are both attached, but a fling reports its target before the list has moved. At that moment the next page is probably not laid out yet, so the listener cannot find the card it should act on. A fling should be reported only once the new page is attached, so a video card starts playing when the user swipes to it.

Right now the anonymous PagerSnapHelper in the horizontal view's setup calls notifyPosition from inside findTargetSnapPosition. That hook runs when the fling is decided, before any scroll step happens. The class comment promises the listener is told while the old and new pages are both attached as children 0 and 1. At fling time only the current page is probably attached, so a listener that looks among the children for the target card finds nothing. The new feed test needs exactly that lookup: after cards.fling(8000, 0), the current JZVideoPlayer should be preparing and should sit in the "Glass blowing" card.

I want to keep the target computed in findTargetSnapPosition but move the report to later. I'll store the target and velocityX in fields. An OnScrollListener then sends the report from the first onScrolled callback and clears the field so it is sent once. onScrolled comes after RecyclerView has laid out the first step towards the target, which should be when the neighbouring page is attached. I'm not using onScrollStateChanged with SETTLING, because that state change probably fires before that first layout step. Posting to a handler would not tie the report to layout at all. A fling whose target is the current page should still be reported, as it is today, just on its first scroll step. If findTargetSnapPosition returns NO_POSITION, the field stays empty and nothing is reported. If the list goes idle before any onScrolled arrives, I clear the pending target so a stale fling is never reported during a later scroll. The other snap override, which handles plain drags, stays as it is, and notifyPosition and lastPosition are untouched.

The test should pin down the result the user sees. Put the device on wifi so the player asks nothing, add a video long post and another post, switch to the official feed, and fling. Then the current player should be preparing, and it should belong to the card whose text contains "Glass blowing".